The hand-written binding classes, this one included, accept a component type from one of several different packages: lib.binding, app.binding or w3.databinding. Because they disagree, a single component object cannot be handed to all of them. They should all accept the standard androidx DataBindingComponent.

MainTextBinding2's public and private constructors take a BindingComponent imported from lib.binding. The component is passed straight into ViewDataBinding.mapBindings and then up to the ImageOnlyBinding superclass. Other bindings of this kind import BindingComponent from app.binding or w3.databinding instead. That split is the problem: a caller that creates bindings has to know which incompatible component type each class expects. The fix is to use androidx.databinding.DataBindingComponent everywhere, which is probably what mapBindings itself expects. I am not adding an adapter or a shared custom interface, because that would keep a parallel type alive for no benefit.

In this class, only the import and the two constructor parameter types change. The slot count of 2, the mainText id map and the casts all stay as they are. ImageOnlyBinding and the other superclasses need to accept DataBindingComponent too, and any remaining callers or factories that build the old types still need a look. A compile-level test should create MainTextBinding2 with a DataBindingComponent, or null, on an inflated layout. It should check that slot 1 resolves to the ImageView and slot 0 to the ConstraintLayout root.